The stream screen still uses the old bottom bar animator from the widget package and its single "set shown" toggle. The screen should work with the shared animator in the app resources animation package, so the bottom bar still shows and hides correctly when the screen asks it to.

Right now `StreamActivity` imports `BottomBarAnimator` from `lorriren.ui.widget`. In the non-patched branch of the visibility method, it calls `bottomBarHelper.setShown(shown)`. I want the activity to use the `BottomBarAnimator` in `app.res.color.animation` instead. As far as I can tell, that class exposes separate `show()` and `hide()` calls rather than a boolean setter. So I swap the import and branch on `shown` to call one or the other. I could add a `setShown` wrapper to the shared animator instead, but I'd rather adapt this one caller than widen the shared class's API for it.

The `PatchProxy` dispatch path stays as it is. So does the `if (shown)` block after the call, which hands the bar to the gallery on the next global layout pass. That block still runs after `show()`. I still need to check that the declared type and construction of `bottomBarHelper` resolve against the new import. I also need to check for any other `setShown` calls in this file. A test should pin down that `true` shows the bar, `false` hides it, and the gallery follow-up still happens only when the bar is shown.